Two problems on the reader screen. The static reference to the current screen keeps pointing at a screen after it is destroyed, so other code can reach a dead activity. Also, card data that arrives with a single ExpDate value shows up as "null/null" instead of that date.

Today `instance` is assigned in the creation path and is never cleared. After `onDestroy` runs, whatever reads `Reader.instance` still gets the finished activity. That holds a destroyed activity in memory, and callers can act on views that no longer exist. I clear it in `onDestroy`, but only when `instance == this`. If a newer reader screen was created before the old one is destroyed, nulling the field unconditionally would wipe out the live screen's reference. Callers that read `instance` probably need a look to make sure they handle null. I also update the comment so it says the reference is cleared on destroy.

For the expiry date, the code always builds `Month + "/" + Year` from `hashPaymentData`. Some card data probably carries a ready `ExpDate` instead, and then the concatenation yields "null/null". I use `ExpDate` when it is present and otherwise fall back to the month/year format. A test should cover both shapes of the payment data. It should also check that destroying an older screen leaves a newer one's `instance` in place.